Six web screens each carry their own copy of the same link-handling rule. Links on the host of the page the screen opened stay in the WebView, and all other links go to an external app, with a missing handler silently ignored. The copies have already drifted in how they are written. The rule should live in one place so every web screen behaves the same and future fixes apply everywhere at once.

In SeekingMemberActivity, shouldOverrideUrlLoading parses the clicked url's host and compares it case-insensitively with the host of the activity's own url field. On a match it calls view.loadUrl. Otherwise it starts an ACTION_VIEW intent and catches ActivityNotFoundException. ActDetailsActivity, WebViewActivity, ReadDetailsActivity and SkillDetailsActivity have the same block against loadUrl. SplashDetailsActivity writes it differently, computing the allowed host first. Each copy returns true and treats a null own url or a null host as "not ours", so those links leave the app.

I'm putting the logic into ActivityUtils, which already imports Intent and Uri and launches intents (callSystemPhone). A pure isOnHostOf(url, ownUrl) returns false when either url or the clicked host is null. A static loadOnOwnHost(context, view, url, ownUrl) does the load-or-launch. A static helper fits better than a base WebViewClient, because these clients are inner classes that read differently named fields: SeekingMemberActivity.this.url here, loadUrl elsewhere. Each activity then calls the helper, keeps return true, and drops its ActivityNotFoundException and Uri imports. Context and Intent stay imported here, probably for other uses. Tests should cover isOnHostOf with a null url, a null ownUrl, a url that has no host (such as a mailto link), hosts differing only in case, and different hosts.